The bbs screens, including the clock/rank list screen, still build on the old base activity and activity-stack tracker in the scale app package. The shared haoqing library now provides both, and other screens are moving to it. While this screen stays on the old pair, the app has two places that track which activity is on top. The rank-list launchers may then start from a different activity than the rest of the app sees. This screen should use the shared base activity and top-activity tracker, and behave exactly as it does today.

Right now ClockListActivity extends the FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. Both goToRankList overloads return early on a null card. Otherwise they ask ActivityStackManager for the current activity and build the intent from it, so callers need no Context. The extras are "cards", "list_type" and, in the first overload, the push level under "system_message_notification_type". The lifecycle overrides are declared protected. onResume may show the loading dialog, and onDestroy dismisses and releases it.

The shared library in com.fenvatia.haoqing.ui has its own FenvatiaBaseActivity and an ActivityStack with getInstance().getCurrentActivity(). Sibling screens such as HotgroupNewestActivity and TopicsDetailActivity are switching to these. Those screens also make onCreate, onPause, onResume, onDestroy and onActivityResult public. Probably the shared base declares these lifecycle methods public, and Java does not let an override narrow access, so they have to become public here as well. I will also update the Javadoc on goToRankList so it names the new stack class.

I could leave a thin alias of ActivityStackManager in the old package that forwards to the new one. That would keep two names for one registry, and nothing would push the remaining callers to migrate. I would rather switch the imports directly, since the whole point is one source of truth for the top activity. The intent extras and the list_type mapping must not change. Per the comment, card id 4 gives list type 3 and every other id gives 2.

One edge case still needs a look. If the shared stack can report no current activity, the new Intent would get a null context. That is the same exposure as today, so I will not change it here, but I should confirm how the shared stack behaves before anything is on it. A test should check three things. A null card launches nothing. A card with id 4 produces list_type 3 and other ids produce 2. The launch goes through whatever activity the shared stack reports on top. I also want to confirm that onDestroy still dismisses the loading dialog once it extends the new base.